When the sync upload gets a reply that is not valid JSON, or that has no "result" field, the failure is only printed to the stack trace. No error SyncRecord is saved, and the user gets no closing message. Such replies should be recorded as failed syncs, the same way empty or non-"1" replies already are, so they can be retried later.

Right now the handler parses content into a JSONObject and reads "result". A "1" shows the server's msg. Per the comment, any other result, or an empty or null reply, saves a SyncRecord with status "1" and operation type "E". A malformed body, or one that is missing "result", throws JSONException, and that catch block only calls printStackTrace. The record is lost, the dialog probably stays open, and the handler never gets a message.

I will fill the catch block with the same record-building steps the error path uses. It takes the record id from params.get(3) and sets sync status "1", the current time, type "E", selectedCaseId and the login user id. Then it inserts the record through dbHelper, closes the dialog with AppUtil.closeDialogIfShown, sets message to "保存成功！" and sends 1 to the handler. I will also extend the comment to name this case. Pulling the record-building into a shared helper would be tidier, but I am keeping the change local to this handler. One detail still needs a look. A reply can parse fine but have no "msg" in the "1" branch, and that would now also land here and be saved as an error record. A test should feed in a non-JSON body and a JSON body with no "result", and check that one "E" record with status "1" is inserted and that message 1 is sent.